The order conditions screen test only covers adding a single date/time condition. Nothing checks that a second condition can be chained with "and", that the daily P&L condition's comparison selector shows both sides ("≤" as the default for losses, and "≥"), that switching the side and typing a value sticks, or that Save returns both conditions to order entry, where they are listed. The test should cover this whole flow so that regressions in chaining, operator selection, value entry or the hand-back to order entry get caught.

Right now the test opens order entry for a buy of 710001 NRTH, goes past the simplified view, opens the order conditions screen, taps the "at date/time" available row, and checks that the new cell shows noon on a clock in America/New_York. The helper `waitForRow` runs the main looper, lays out the recycler, and looks for a row of a given item class. But its match on `OrderConditionType.DATE_TIME` is hard-coded, and so is its failure message. That is fine for one condition, but a chained condition needs rows of another type.

So I'll pass an `OrderConditionType` into `waitForRow` and match on that: `getOrderConditionType()` for `AvailableConditionItem` and `getConditionType()` for `ConditionCellItem`. The failure message will name the type. The existing date/time calls then pass `DATE_TIME`. The test method gets a broader name, `addsConditions`, and the class doc describes the extended flow.

After the date/time cell, I need the "and" control. I'll find the first `AndOrItem` in the adapter's current list and click its `tvAnd`. Then I wait for a `DAILY_PNL` available row and tap it. Once the `DAILY_PNL` cell appears, its `orderConditionsSelector` should show "≤" in `tvFirst` and "≥" in `tvSecond`. I'll tap the second. Instead of trusting the view text, I'll wait until some `ConditionCellItem` in the list has a `getUiOrderConditionParam().getValueOp()` of ">=". That checks the model, not just the selector's look.

For the value, I look the cell up again, since the list may have rebound after the operator change. Then I take its `etInput`, focus it, append "100" one character at a time so any text watcher fires per keystroke, and send `IME_ACTION_DONE`. Tapping `save_button` should finish the activity, so I wait on `isFinishing`. Probably that is asynchronous, which is why I wait rather than assert right away.

Order entry only learns the result if I hand it over. I'll feed the screen's result code and intent into the order activity's shadow with `receiveResult`. Then I poll the first child of `conditions_list_panel`, gathering each row's `tvConditionDescription`, until there are two. The second should read "And Daily pnl ≥ 100 USD". That pins the connector, the operator, the value and the currency formatting together. Clearing the list on each poll keeps retries from piling up entries. The null check guards against the panel having no child yet.

Edge cases: the `AndOrItem` search assumes one exists after the first condition. If none does, it runs past the list and throws rather than failing cleanly, which is acceptable for a test. The `waitUntil` helper on `AppStart` is assumed to take a condition and a label, as its use here implies; that still needs a look. It also needs `ViewGroup`, `EditorInfo`, `EditText`, `ArrayList` and `List` imports. No production code changes. This only extends coverage of behaviour the screen should already have.